The calling-message list screen no longer builds against the shared message-list pieces it depends on. Its adapter now exposes its loaded records and edit-mode state differently, the filter panel's call for pushing a chosen date and channel back has a new name, and the old extended string lookup for toasts is no longer available. The screen should build again and behave exactly as before: date headers, edit-mode logging, delete and mark-read toasts, and filter updates. This matters because the message centre cannot ship while this fragment fails to compile.

Today the fragment reaches into its adapter in three ways that must change, besides calls such as refreshData, notifyDataSetChanged and itemCount. The header lookup reads adapter?.list to bounds-check a position and to fetch callingTime. The delete and mark-read handlers read adapter?.isEditMode as a property to choose between event ids 160013/160011 and 160012/160010. onRefreshState assigns adapter?.isEditMode. The adapter these calls target now appears to offer items for the data, an isEditMode() method and setEditMode(...) for the toggle, so each of these call sites has to follow. The logic around them stays the same. The header still draws only when position is above -1 and below the item count. The log ids and the null-safe "== true" checks are unchanged.

The filter confirmation path calls filterFragment?.updateFilterList(chooseDate, filterChannel, null). The matching method on the filter fragment now appears to be updateDateFromFilter with the same three arguments, so I rename the call and keep the arguments as they are. I still need to check that the parameter order and meaning are really unchanged, especially the trailing null, so the chosen date and channel land in the right place.

The toasts for mark-read success, check success and delete success use getStringEx. I switch them to the plain getString with the same StringRes3 ids. This probably resolves through the fragment's Context to the same resources. I should confirm that getStringEx did nothing extra, such as a locale or override lookup, that users would otherwise lose. The isMarkingRead guard, which a bulk mark-read clears so that its success toast shows, stays exactly as it is.

I prefer updating the call sites over adding compatibility shims on the adapter, such as a list alias or an isEditMode property delegating to the method. Shims would keep two spellings alive across every message list. The other fragments built on BaseMessageListFragment probably need the same treatment, so sibling list fragments still need a look. There are edge cases. When the adapter is null, items?.size falls back to 0, so no header is drawn. If callingTime is null, dateFormat.parse will still fail just as it did before. Since this adapter change is not meant to alter behaviour, I do not change that parse either.

A test should pin down a few things. Header text should appear only for positions inside the loaded range and be null at -1 and at the item count. Toggling edit mode through onRefreshState should make the delete and mark-read handlers log 160013 and 160012 rather than 160011 and 160010. Choosing a date and channel in the filter should forward them to the filter fragment. A bulk mark-read should show its success toast, and so should a delete. After deleting the last visible item, refreshList should still run because itemCount is 0.